ContactsDepartmentInfo overrides equals based on id and exact class, but hashCode is not overridden. So equal department records can land in different buckets of a HashMap or HashSet, and lookups or deduplication fail. Equal records should hash identically, and the class doc should say so.

Right now equals treats two ContactsDepartmentInfo objects as equal when they have the same exact class and the same id, including when both ids are null. Names, counts and other fields are ignored. Because hashCode still comes from Object, two such equal instances almost always produce different hashes. That breaks the equals/hashCode contract and makes set membership and map keys unreliable. The Javadoc above equals even points this out as a known gap.

The fix is to derive hashCode from id alone, so it matches exactly what equals compares. I won't fold in other fields, because that would split equal objects again. A null id hashes to 0, which lines up with two null ids comparing equal. I'll also rewrite the doc sentence to describe the new behaviour. A test should check that two instances with the same id but different names give equal hashCodes and collapse to one entry in a HashSet. It should also cover two null-id instances the same way.